In the software removal job's initialization, the two error messages, one for a software ID with no URL and one for a failed database lookup, are logged with a bare numeric severity of 4L. Nobody reading that code can tell that it means "error", and it would silently go stale if the severity scheme ever changed. The calls should name the error severity in a readable, centrally defined way. The logged messages, their severity and the exceptions thrown should all stay the same.

Inside initJob, two message-logger calls pass 4L as the severity. The first fires when no SW_URL is found for the swid. The second fires in the DeviceManagementException handler before the exception is rethrown as DMS_SQLEXCEPTION_PARM. The literal is a magic number. The project's RAS package probably already defines named message severities, because the class imports DMRASTraceLogger from com.syrerio.dms.ras. So I'll import DMRASConstants and pass DMRASConstants.MSG_SEVERITY_ERROR in both places. I could add a private constant in this class instead, but that would only duplicate the mapping and could drift from the shared one.

Before swapping, I need to confirm that MSG_SEVERITY_ERROR really equals 4L and is a long. If it isn't, the logged severity changes, which is a behavioural change and not a readability fix. The trace call that uses 262144L is a trace mask, not a message severity, so I'm leaving it alone. The message keys, arguments and thrown exceptions stay as they are. Other job classes that use the same literal are probably worth a look later, but they're outside this change. A test would drive initJob with an unknown swid and with a DeviceManagementException from the lookup, then assert that the message logger receives error severity with the expected key and that the same exception is still thrown.